On the wear circle, once a user has scored a post, the score popup can be opened again from the feed row or from the post detail screen, and its submit button is still live. The user can then try to score the same post twice. After a successful score, reopening the popup should leave submit disabled, so each user scores a post only once.

Today, scoring from the feed row's iv_score icon or from the detail screen's score_tv opens the popup. The user confirms and the server records the score: the thread comes back with a score of 80 or 90, and the count shown becomes "1". Reopening the popup probably builds it fresh, with score_submit enabled, and nothing tells it that this user has already scored. So the user can submit again. The fix probably has to carry an "already scored" state, taken from the returned thread or the local item, into both the feed adapter and the detail screen, and the popup should disable score_submit when that state is set. Both entry points need the same handling, so keeping it in the shared popup setup seems better than patching each caller separately.

I will extend the existing feed and detail tests in WearCircleJobsTest. Right after the successful score, each test should click the score control again and assert with assertFalse that score_submit is not enabled. That pins the behaviour down on both screens.